Every screen and presenter copies its own helper to read a refused call's error body and show the server's message. The copies behave differently: some drop I/O errors silently, and one shows a generic "something went wrong". A refused call should look the same everywhere, and the reading should be kept in one place.

Right now ViewCallback has a static showError(Activity, Response) that reads errorBody() into a string, ignores IOException, and passes the text to Utiles.ShowError with a null view. TripCard has a near-copy that passes the content view instead. Texi_Hail_Activity and MainActivity each keep a private errorText, and ForgotPasswordFragment has its own showError. Its version skips the null check on errorBody() and falls back to a "something went wrong" message. Every copy does the same job with slightly different null and IOException handling.

I would rather have Utiles.ShowError take the Response itself than keep one shared string helper here. That way no caller has to read the body. So I am deleting ViewCallback.showError and routing DriverPresenter, SharedCabPresenter, TripCard, SummaryFragment and the rest through Utiles.ShowError(response, activity, view). The new overload probably still needs to handle a null errorBody() and an IOException gracefully, so those cases should be tested, along with a normal error body.